MaterialSaleOrderActivity keeps its two launch values under meaningless names, arg1/arg2 and extraArg1, so callers and readers can't tell what each one is without tracing it into the list query. The first value is the customer id and the second is the extra id. The start parameters and the stored field should carry those meanings in their names. Launch behaviour, intent keys and the query must stay exactly as they are.

Today start(Context, String arg1, String arg2) puts arg1 under "EXTRA_ARG1" and arg2 under "extra_id". initViews reads them back into extraArg1 and extraId, and the paged request passes both straight to queryMaterialSaleOrderList along with pageIndex and pageSize. Nothing is broken. The trouble is that the first argument has a placeholder name, so a caller has to go look at the service signature to see it is the customer id. I'll rename the field to customerId and the start parameters to customerId and extraId. That matches the name extraId already has and the way ConfigurationAllActivity.start now names designId and designType.

I'm deliberately leaving the intent key strings alone, the odd "EXTRA_ARG1" and the lower-case "extra_id" included. The Javadoc says they must match the keys initViews reads. Renaming them would mean checking anything else that builds this intent by hand, for no real gain. The rename is source-compatible for callers, since Java passes arguments by position and parameter names don't matter at call sites. Still, I should grep the callers to confirm each one really passes the customer id first, because a swapped order would now be easy to spot but wouldn't be fixed by this. A test would check that launching with two values sends them to the order-list query in the same order as before.